The generated binding classes, starting with ScreenHeaderBindingImpl, override a method called t that takes a BindingVariable and call an unclear c() in their setters. They should override the standard androidx ViewDataBinding hooks instead, so they compile against and behave like the real data binding runtime.

Right now ScreenHeaderBindingImpl overrides t(BindingVariable), which just returns false, and its setter sets dirty bit 0x1L, then calls c() before super.requestRebind(). The BindingVariable import is there only for that t override. Neither t nor c corresponds clearly to anything in ViewDataBinding. So the class probably doesn't satisfy the abstract methods the framework expects, and the change notification goes through an opaque name. I'll replace t with two overrides. One is onFieldChange(int, Object, int), which returns false because this header observes no fields. The other is setVariable(int, Object), which also returns false because it accepts no variables. I'll swap c() for notifyChange() and drop the BindingVariable import.

The same pattern has to change in the other binding classes too. That covers their t overrides, their c() calls, and the single-letter methods like i(), m(), p() and h(). ShopProductBinding also assigns the L field on included bindings, which needs the same treatment. A test should check that setting the variable still marks the binding dirty and schedules a rebind. It should also check that setVariable returns false for any id.